WholesaleStoreService declares its results with the unclear type bPF, and other network interfaces use other wrapper names for the same thing. The fetch methods should return a plain Flow of ResultWrapper, so callers can collect them like any other coroutine flow and the network layer reads consistently.

Right now fetchSettings, fetchProductList and fetchRecentStores each return bPF wrapping a ResultWrapper, and the file imports app.network.bPF for that. The name tells a reader nothing. Sibling interfaces vary too: LoyaltyApi also uses bPF, SinsangPayService uses DataFlow, OrderRepository uses ResponseFlow, and StaffRefreshAdapter uses ResultFlow. These all stand for the same asynchronous stream, so I'm replacing each with the standard Flow. I'm not keeping an alias, because one would just carry the unclear name forward. The bPF import goes away. Flow needs to resolve here, which probably means importing kotlinx.coroutines.flow.Flow in this file or somewhere reachable, and I should check that.

The signatures otherwise stay as they are. fetchProductList keeps its defaults of false, null and false, and its doc comment stays accurate. Implementations have to follow: where they used bPH.asInterface(...), they now build the result with kotlinx.coroutines.flow.flow, the same way AccountDataSourceImpl and WholesaleSummarySource do. A compile of the whole module should show whether any leftover bPF usages remain. A test should collect each fetch as a Flow and assert that it emits the expected ResultWrapper.